The MyContacts bean, like the other persisted models, is annotated with cryptic single-letter LiteOrm annotation types such as j, c and f from an oddly named package. These are hard to read and do not line up with the library's documented annotation names. The bean should use the readable table, column and ignore annotations, keeping the same table name, column names and ignored field, so the persistence mapping is clear to maintainers.

Right now MyContacts imports c, f and j from com.litesuits.orm.db.a and uses them as @j(a = "MyContacts"), @c(a = "uid") and so on, with a bare @f on isCheck. The meaning is unclear from the names. The other beans are getting the same treatment: Favorite, MyCustomer, Skill, Shop, HotRecruit, CaseImage, EJNewOrder, and the new UserPermissions all use Table and Column from com.litesuits.orm.db.annotation. So I switch this file to Table, Column and Ignore as well, using the value-only form, @Column("uid"), in place of the named a attribute.

Every string has to stay the same so the stored schema does not shift. That covers the table "MyContacts" and the columns uid, headUrl, name, tell, sortLetters, isZxgContact and type. isCheck must stay out of the table, so @f becomes @Ignore. I would not rename columns or tidy fields here, since that would be a schema migration mixed into a refactor. Other code may still import com.litesuits.orm.db.a, and that still needs a look. The library version in the build also has to actually provide the annotation package. A good test saves and queries a MyContacts and checks that isCheck is not stored and the column names are unchanged.